The trip detail screen's restart wrapper holds its first captured argument as a trip filter, but that argument is actually the navigation controller passed to the screen. The wrapper should hold and replay the navigation controller's real type, so the screen recomposes with the correct object.

TripsScreenWrapper is the Function2 lambda that TripsScreens.show registers on its recompose scope. It captures the arguments of show and, per its own comment, calls show again with them. Its first field and constructor parameter are typed as TripFilter, imported from filters. The navigation argument that show receives is an m4.r_2, though, and TripsContent also types that same value as r_2. With the TripFilter type, the wrapper cannot take what show hands it, and it cannot pass the value back on replay.

I will change the import, the field, and the constructor parameter to r_2. I am keeping the field name tripFilter so the other files that read it don't need edits, even though the name is now misleading. Renaming it is a separate cleanup. The viewModel, state, timestamp and changed fields stay as they are. A test should check that show registers a wrapper holding the exact navController instance, and that a restart passes that same instance back to show.